The accessors in MeasureItemCmdEventArgs are trivial, but each one wraps its single statement in a try block whose catch clauses only rethrow the same exception: IllegalArgumentException or NullPointerException for the getters, NullPointerException or IndexOutOfBoundsException for the setters. GetAssembly does the same with IndexOutOfBoundsException and NullPointerException. These wrappers do nothing and make simple code hard to read. Sibling classes are getting the same cleanup, so this class should become plain getters and setters that behave exactly as they do now.

Every member of this class follows the same pattern. A getter like getGraphics, getIndex, getItemHeight, getItemWidth, getFont or getItemState returns its field inside a try block, and that block catches IllegalArgumentException or NullPointerException only to throw the same exception again. The setters setItemHeight and setItemWidth do the same with NullPointerException or IndexOutOfBoundsException around a plain int assignment. GetAssembly wraps its construction of a new ChartFX_Base in two catch clauses that also only rethrow. Returning a field or assigning an int cannot raise any of those exceptions. Even if the ChartFX_Base constructor threw, rethrowing the same unchecked exception unchanged is no different from not catching it. The wrappers are pure noise.

I'll strip each body down to its one statement and leave everything else alone: field declarations, initial values, the public font field and its comment, visibility and signatures. I could collapse the catches into one multi-catch, as some sibling files already do. That still leaves code with no effect, so removing the blocks entirely is the right choice. Because only unchecked exceptions were caught and rethrown, no throws clause changes and no caller has to adjust. The same edit is being made across other classes, including FlagEditorGroupAttribute, WriterNameAttribute, TypedDescriptor, HighlightEventArgs and OutputInfo, so the shape should match theirs.

A test only needs to pin down that nothing changes. Each getter should return its field's default and any value set by setItemHeight or setItemWidth. getFont should reflect a direct assignment to the public font field. GetAssembly should return a fresh ChartFX_Base on each call.